Several screens set up their pull-to-refresh layout through a private helper whose name misspells "Swipe" as "Swip". This makes the name hard to search for and inconsistent with the `swipeRefreshLayout` field and the `SwipeRefreshLayout` type. Fix the spelling everywhere so the naming is consistent, with no change in behavior.

In FindCourseFragment, the private helper called while the view is set up is named initSwipRefreshLayout. It disables refresh until the first successful load. The same misspelled helper also exists in CreationWallActivity, CouponsExpireActivity and OrderListFragment. In OrderListFragment it takes the parent View. The misspelling is only cosmetic, but it gets copied between classes and breaks name searches for "swipeRefresh".

I'll rename it to initSwipeRefreshLayout in every class and update each call site, keeping the method bodies and signatures unchanged. Each helper is private, so nothing outside its own class can call it. The compiler will catch any call I miss. Other classes probably carry the same spelling, so I'll search the whole project for "initSwipRefreshLayout" and fix every hit. This is a rename only, so it needs no new test. Building the project and running the existing tests confirms nothing broke.